The font-action callback class for the art fonts screen is confusing to read. It holds the owning ArtsFontsFragment in a field named `caches`, which says nothing about what it is. In the copy-text branch it also creates local variables that are never really needed. Anyone tracing an action back to the fragment has to puzzle out that name. The class should read plainly: the field named for what it holds, and the copy action written directly. Behaviour must stay exactly the same, because these callbacks drive history, share, favourite and copy.

Right now `ArtFontsCallback` stores its target in a public field called `caches`. Every branch casts it to `ArtFontsFragment`. Kind 0 calls `addFontToHistory(data, 2)`, kind 1 calls `shareFont(data, 2)`, and kind 2 calls `onFavouriteClicked(data)`. Kind 3 checks that the fragment is not null, then posts `data.fontValue` to `ArtsLiveData.copyTextEvent`. Before posting, it reads `ArtsLiveData.INSTANCE` into an unused local `events` and copies the text into a local `text`. Neither local is needed, and the name `caches` hides the fact that this is always a fragment. The constructor parameter is already called `fragment`.

I'm renaming the field to `fragment` and posting `data.fontValue` directly. I could also make the field typed as `ArtFontsFragment` and drop the casts. I'm leaving the `Object` type alone, though, because the constructor takes an `Object` and callers may depend on that signature. Keeping the type means nothing else has to change. The null check in kind 3 stays, so a null fragment still throws, and an unknown kind still fails with a NullPointerException.

The field is public, so any outside code that reads `caches` needs a look and should switch to `fragment`. Other callback classes (`TextFontsCallback`, `FavouriteToggleCallback`, `HomeClickListener`) are getting the same kind of tidy-up. A test should check two things. First, that each kind still reaches the matching fragment method. Second, that kind 3 posts exactly the font's string to `copyTextEvent` and throws when built with a null fragment.